On the home page, a refresh whose reply for the tool categories, the article list or the goods list comes back empty leaves the old grids and lists on screen. The backing field, though, is now null or empty, so taps and the running article ticker no longer find the items they show. An empty reply should leave both the displayed content and the data behind it as they were. The same fix applies to the sibling home-page variants.

In the response handler, each of the "zxcate1", "list1" and "goodsList" branches assigns the parsed reply straight into cateList, artiList or mallList. It builds a new adapter only when the list is non-null and non-empty. An empty or null reply therefore keeps the old adapter on screen, but the field it reads has already been overwritten. ToolsViewAdapte reads cateList directly, and the shown article rows and the ticker read artiList. Taps on goods probably read mallList too, so they can hit null or run off the end. For goodsList the existing comment only covers a failed parse, where the exception skips the assignment. An empty reply still overwrites the field.

I considered parsing into a local variable and assigning only on success. To keep the existing branch shape I instead remember the current list in a local before parsing and restore it in the else branch when the result is null or empty. For goodsList the parse sits inside a try, so the local has to be declared before it. A thrown exception still skips the assignment. The Index113, 114, 118 and 136 variants get the same treatment; Index136 also needs it for mallCateList, which MallViewAdapte reads. A test should feed a full reply, then an empty array and then "null", and check that each field still holds the first list and that the first item of each list can be tapped and resolves.